Shared helpers are hard to use because the same operation goes by several names. The color scheme is fetched through differently named BundleReader calls, and the "key, value plus pair" logging helper has several aliases. The wanted outcome is one canonical name for each operation, used by every caller, so readers and new code stop guessing which alias to use.

In this fragment, onCreate sets colorScheme through BundleReader.createColorScheme(). The shown-event path adds its params through BundleReader.addLogParams with "persona_id", the string and a Pair2 carrying "edit_types". Other callers reach what is probably the same behaviour through other names: BundleReader.getScheme() for the scheme, putExtraWithPair for event params, and three different names for the inflate trace start. Having a color scheme getter on a class named BundleReader is also misleading. So I am moving scheme retrieval to RuntimeHelpers.colorScheme() and using BundleReader.putEventParams for the params helper. I will settle on startInflateTrace as the single trace name.

Here that means adding the RuntimeHelpers import and switching the two call sites. I am keeping BundleReader imported, since putEventParams still lives there. The argument order and the isLoggable guard stay as they are. Before I rely on the aliases being identical, I still need to confirm it, for example that createColorScheme and getScheme return the same scheme. Every remaining caller of the old names elsewhere has to move too, or the build breaks once the aliases are gone. A test should check that the fragment's colorScheme is set after onCreate. It should also check that the shown event still carries persona_id and edit_types.